The translation loader in the missions code casts its coroutine scope to an internal invalidation type with an unclear name, `d1_2`, and pulls in that package only for this cast. The loader is meant to run as a producer whose scope receives the loaded translation as state. It should depend on Compose's public produce-state scope type, so the intent is clear and the internal invalidation package is no longer needed here.

Right now `create` copies the incoming object into `scope`. A comment explains that `invokeSuspend` later casts that scope to `d1_2` and writes the result into it. In `invokeSuspend` the cast result goes into a `MutableState` local, and the loader then reads the translations map, looks up `$key`, and probably falls back to `$fallback` with `pointsFormatter`. The loader is driven as a produceState-style lambda, so the scope's real contract is Compose's `ProduceStateScope`, which is itself a `MutableState`. Casting to the public interface keeps assignment to the `MutableState` local valid. It also lets me drop the `invalidation.d1_2` import and add the `androidx.compose.runtime.ProduceStateScope` import.

I prefer this to casting straight to `MutableState`. The narrower type records where the scope comes from and matches the comment, which I reword to say `ProduceStateScope`. The other change is in whichever code launches this loader, which probably also has to hand over a real `ProduceStateScope`. If it still passes the old concrete type, that type needs a check to confirm it implements the interface, or the cast will fail at runtime. A test should run the loader through `produceState` and assert that the state holds the translated string for a known key and the fallback for a missing one.